When a teacher opens the detail of a vote that was sent to two classes, a student who belongs to both classes and hasn't voted should appear only once in the list of students who haven't voted. The "有N人未投票" count should match that list. Today the screen is expected to repeat such a student and overstate the count, which misleads the teacher about who still has to vote. Opening a vote that doesn't exist should show the "请求数据失败!" toast rather than failing quietly.

VoteitemDetailActivity fills two text views. R.id.novotename holds the names of students who haven't voted, and R.id.novotestu holds the "有N人未投票" line. The duplicate most likely comes from building the non-voter list class by class and joining the pieces. A student in both classes would then be listed twice, and the count would be taken from the inflated list. The fix belongs in the detail screen, which needs a look. The list should be de-duplicated by student before the names and the count are produced, and the count should come from that same de-duplicated list so the two can never disagree.

For the test in VoteComposeJobTest, I log in as teacher01. First I open the detail with an id of 599, which should not exist, and wait for the "请求数据失败!" toast. That pins the error path. Then I open vote 503. The fixture data for 503 needs checking: it should span two classes that share 张小明, and he should not have voted. Loading is asynchronous, so I wait until the names contain 张小明 before reading anything.

I don't assert an exact roster, because that would tie the test to every fixture detail. Instead I split the text on ", " and check that turning the list into a HashSet doesn't shrink it, which means no name repeats. I then check that the count line equals "有" plus that list's size plus "人未投票". Splitting on ", " assumes that is the separator the screen uses. If it joins names differently, the split has to follow it.